The limits list row no longer builds against the project's current shared UI and model code. The helpers it uses for colours, dimensions, fonts, balance formatting and icon loading have moved. The selection flag on selectable items is named differently now. Game types expose their cash and tournament entries under one common property. The row binding's limits container is also named differently. The row should compile against these APIs and look exactly as it does today: the same labels, formatted costs, striping, chip states and arrow.

Today the row holder takes its color, dimen and font helpers from app.core.android.content. It takes formatBalance and limitFormatted from app.core.ui.common.utils.extensions. It calls loadDrawableOrFallback as a plain function with the image view as its first argument. It reads item.isSelected on SelectableItem. It reads gameType.cashInfos or gameType.tournamentInfos to build rows. It writes rows into binding.rows. The shared modules have moved on from all of these, so the old call sites stop compiling even though the rendering logic itself is fine.

I want to touch as little of the rendering code as I can. For color, dimen and font I'll import the new app.android.ui helpers under the old names: getColorCompat as color, dimenPx as dimen, getTypefaceCompat as font. Every existing call site then stays as it is. limitFormatted gets the same treatment as an alias of BalanceFormatter.formatMaxTwoDecimals. For the binding I'll add a small private extension property rows on LimitItemBinding that returns limits. That keeps the removeAllViews and addView calls untouched and keeps the new layout id in one place. I could rename every usage instead, but that spreads a mechanical change through the table-building code, where the striping and label logic is easy to disturb by accident. I can't alias the balance formatter the same way, because the old call was an extension on the cost (item.cost.formatBalance()). The new one takes the value as an argument, so those three call sites become formatShortBalance(item.cost).

The icon load flips to the receiver form, binding.appIcon.loadDrawableOrFallback(icon, placeholder), with the same placeholder drawable. The selection checks in bind and setupGameTypes switch from isSelected to selected, and that includes the value passed to updateArrow. Both cash and tournament builders now read gameType.data. Each branch still uses fields that only fit its own kind: downValue for cash, value for tournament, and cost for both. So data is probably typed per game-type variant, and I should check that each branch resolves to the right element type and doesn't fall back to something too loose to reach those fields.

The behaviour to keep is subtle. The play-money row reuses the first cash entry's cost, is transparent, and is skipped entirely when there are no cash entries, because of firstOrNull. Cash rows after it stripe dark on even indices (index % 2 == 1 passes transparent for odd ones), so the alternation continues. The tournament table labels index 0 as a free roll whatever its value, and its stripes start transparent (index % 2 == 0). None of this should change. Since I'm only swapping names, the comments describing these rules stay accurate.

The one place where output could quietly differ is formatting. I still need to check that formatShortBalance produces the same strings formatBalance did for typical costs, and that formatMaxTwoDecimals matches limitFormatted. The range comment relies on showing 1 and 1.99 correctly. If "short" means abbreviated amounts, costs would change visibly, and I'd have to pick a different formatter. Other screens are moving to the new base classes and hook names in the same sweep, and this holder is just one consumer of the relocated helpers.

A test should pin down the rows built for a cash game type with a couple of entries: the play-money row first, using the first entry's cost, then alternating stripes, with formatted ranges and costs. It should do the same for a tournament type with a free-roll first row. It should also check that the table and arrow follow the selected flag, and that an empty cash list produces no play-money row.